Every Pushwize Robolectric test class repeats the same setup: a `PushServer` field, a `@Before` that starts it through `PushwizeTestSupport.startServer()`, and an `@After` that stops it. Each new test class has to copy that block. The server lifecycle should be set up once and shared by all the test classes.

Right now `PushwizeDeliveryStatisticsRuleTest` and its siblings each declare a private `PushServer server` and start and stop it in their own `@Before` and `@After` methods. They also call `startPushwize` and use `SECRET` from `PushwizeTestSupport`, probably through static imports. The simplest fix the code points to is making `PushwizeTestSupport` the base class. It would own a `server` field that subclasses can see, plus the start and stop hooks. Each test then just extends it and keeps using `server`, `startPushwize` and `SECRET` unchanged. A JUnit rule would also work, but that still means a field in every class, and the helpers already live in `PushwizeTestSupport`.

I still need to check the support class itself. Its hooks must be public so JUnit 4 runs them. The field must be protected and named `server` so that calls like `server.addDevice` and `server.requests()` still compile. Any static imports that point at it need a look. `PushwizeLocationTest` also loses its looper-waiting helper, so that probably moves into the base as well. Classes that still refer to `PushServer` by name keep that import. The existing tests are the check here: each one should still get a fresh server and stop it afterwards.